The driving-licence recognizer calls the card result through unclear single-letter methods named `a`. The same name is used for decoding the engine output, storing field rectangles, and attaching the card images. The identity-card and vehicle-card results already use descriptive names for these steps. The driving-licence path should follow the same convention so that all card types read alike and are easier to maintain.

Today StillImageRecognizer builds its result with `EXDRCardResult.a(resultBytes, resultLength)`. It then calls `a(resultRect)` or `a(imgRegion)` for positions and `a(bitmap, resultBitmap)` for images. Telling these apart depends on argument types alone. I'm renaming them to `decode`, `setRects` and `setBitmap`, matching EXIDCardResult and the vehicle-card code in SdkManager, which is moving from `setBitmaps`/`setBitmapParams` to the same names. This is a shared naming across result types rather than a separate scheme per class. Behaviour must not change in either path. In the flash case the input bitmap is still the first argument and the engine bitmap the second. With no flash, both slots get the engine output. On failure a fresh result is created with the input bitmap and null.

`setRects` on the driving-licence result keeps no positions, so passing the rectangle arrays stays harmless. Any other callers of the old `a` methods probably need the same rename, and I still need to check for them. A test should confirm that a positive result length decodes the expected fields, that `cardImage` and `stdCardImage` land in the right order with and without flash, and that a zero length yields an empty result holding the input bitmap and a null standard image.